When the lamp connects and reports that it is in mode 001, the app does nothing visible. It should show a dialog asking the user to switch to TF card mode. If the user confirms, the app should send "AP+MOD-002" to the lamp. When the lamp reports mode 002, the app should record the mode without showing any dialog. Today the user gets no prompt, so the lamp stays in a mode where the app's features don't apply.

The main activity registers event listeners with MessageDispatcher after initView: ids 1, 2, 4, 5 and 136. There is no listener for the lamp's mode report, event 125. So when the lamp sends "BT-MOD+001", nothing reaches the activity that could show a prompt. The mode still seems to land in DataMgr.bt_mode, because the existing test reads "002" from there. I'll attach the activity to 125 next to the other ids and update the comment that lists them. The activity's event callback then needs a branch for 125. It should show the change_to_tf_card_mode dialog when the mode is 001, and its positive button should send "AP+MOD-002". I still need to check how the callback reads the mode from the event.

For the test, I'll extend linkKeepsLampStateAnswersItsNoticesAndReportsItsLoss. The lamp sends "BT-MOD+001", I click the dialog's positive button, and I expect the lamp to get "AP+MOD-002". The dialog is probably raised from the link's background thread, so the idle() call in dialogSaying may return before any dialog exists. I'll make dialogSaying wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead. That makes the separate wait before the alarm dialog redundant, so I'll fold it into dialogSaying.

I'll call ShadowAlertDialog.reset() after confirming the first prompt. The later "BT-MOD+002" report can then be checked with assertNull to show that mode 002 brings up no dialog. The reset also means the later alarm check sees only its own dialog, not the stale mode prompt. The test should pin down three things: the prompt's message text, the exact reply sent on confirm, and that no prompt appears for mode 002.